The album detail adapter configures its line chart, header inflation and song numbering through calls like `c(false)`, `a(800)`, `b(4.f)` and types named `h`, `i`, `j` and `k`. These names are unclear, do not match the charting library's or data binding's documented API, and make the code very hard to read or change. The adapter should use the libraries' public, documented classes and methods, while the chart, header and song list look and behave exactly as they do now. Other screens that use the same style of calls need the same cleanup.

The adapter builds a header by inflating `item_artist_channel_page_head` with an unclear `android.a.e.a(...)` call. It draws a statistics chart from `albumStats` and numbers each song row from the holder's position. The chart setup disables the description, right axis and legend. It builds entries from the stats, styles a line data set in `#00A9F2`, sets up the X axis with a date-label formatter and the left axis with a computed min and max, then animates. Every one of these steps goes through one-letter types and methods, so a reader cannot tell what any call does without knowing the library by heart.

The aim is to name each call by what it does, using the library's published classes: `XAxis`, `Entry`, `LineData`, `LineDataSet`, `YAxis`, `IValueFormatter`, `IAxisValueFormatter` and `ViewPortHandler`. For data binding I want `DataBindingUtil.inflate`, and for the holder `getLayoutPosition()`. I keep the logic exactly as it is: the same loop, the same min and max seeding, the same axis-maximum arithmetic, and the same `k == 0` branch. Rewriting the chart code or switching libraries would be riskier, because this is a one-to-one naming job and should change no behaviour.

The hard part is overloads. The same short name means different things depending on argument type and receiver. On the data set, `b(int)` sets the colour but `b(4.f)` sets the circle radius. On the left axis, `b(false)` turns off the axis line but `b(float)` sets the maximum. On the X axis, `a(false)` turns off grid lines, `a(count, true)` sets the label count, and `a(h.a_2.BOTTOM)` sets the position. I have to choose each replacement from the argument types and the intent. For example, `a(false)` on the data set means no circle hole, and `f(int)` means the circle colour. Getting one of these wrong would still compile and quietly change the chart. The animation calls matter too: the one-argument form becomes `animateX(800)` and the two-argument form becomes `animateXY(1800, 1800)`.

Naming also clears up a real readability trap. Today `i` is both the entry type and the loop variable, so `new i(i, value)` is barely readable. Likewise `k` is both the data set type and the later `int k = max - min`. Once the types are `Entry` and `LineDataSet`, both collisions go away, and the local `k` and loop `i` can stay as they are. The value formatter still casts to `(int) value`, and the axis formatter still bounds-checks `position` against `albumStats.size()`, so labels and values come out the same.

The same pattern probably appears wherever the project uses the chart or data binding. `PopularFeelingsActivity` has the same axis and legend setup, plus an observable int and a property-changed callback. `SwitchArtistDialog` uses short names for the binding base class, the fragment manager and the bottom-sheet base class. Those need the same treatment so that nothing still depends on the short names. Other callers of these dialogs and observables still need a look, in case they rely on the old signatures.

A test should fix the chart setup rather than the names. It should check that the description, right axis and legend are disabled, and that the X axis label count equals `count` and sits at the bottom. The left axis minimum should equal `min`, and the maximum should follow the multiple-of-5 rule, including a span of 5 or less giving `min + 5`. Data set values should format as integers, and X labels should be empty or skipped for out-of-range positions. For the list, the first song after the header should be numbered 1, which pins `getLayoutPosition() + 1 - getHeaderLayoutCount()`.